The shared helper names used by the pomodoro clock views and the weekly schedule screen need to change to a consistent set. The time-formatting helpers now live under TimeUtils instead of DateUtils2. The dp-to-pixel conversion that returns an integer is now DimenUtils.dpToPxInt. The analytics and threading helpers are being renamed along the same lines. Callers such as ClockView7 still use the old names and will not build until they match. Nothing visible to users should change: digit padding, margins and layout stay the same.

ClockView7 turns a total minute count into hour and minute strings. It divides by 60 for the hour and takes the remainder for the minute, then pads each to two digits through DateUtils2.padTwoDigits. When the orientation changes, it sets margins on the minute view's LinearLayout params with DimenUtils.dpToPx. In horizontal mode the left margin is 70f or 0f and the right is 120f or 70f, depending on whether hour is GONE. In the other branch the top margin is 30f or 0f and the bottom is 50f or 30f. setMargins takes integer pixels, so whatever I call has to return an Int.

The helpers are being renamed across the project. Padding moves to TimeUtils, and the Int-returning dp conversion becomes dpToPxInt. I could keep DateUtils2 as a deprecated alias, but that leaves two names for the same thing. ClockView6 and ClockView1 are getting the same mechanical update, so a plain rename keeps all of them consistent. In ClockView7 that means swapping the import, the two padTwoDigits calls and the four dpToPx calls. The arguments stay as they are: the ZjzyApplication.getInstance() context and the same float dp values.

I should check that TimeUtils.padTwoDigits behaves like the old helper, so that 61 minutes still gives "01" and "01". I also need to confirm dpToPxInt rounds the same way dpToPx did, or the margins could drift by a pixel. Once it compiles, a small unit test on the hour and minute split is worth adding. It should cover 0, 59, 60 and 61 minutes, since those show whether the padding and the split are right.